The app-wide message helper is named as if it shows snackbars, but it actually shows the app's toast on the application context. That name misleads anyone reading download error reporting or other callers. It should be renamed to describe a general message, with behaviour unchanged.

In DownloadManager, report posts to a Handler on the main looper and calls showMessage with 3000 ms, the given type and the text. The helper's documentation says it shows a short app-wide message through AppToast wherever no view is at hand, so "Snackbar" describes the wrong thing. I could switch it to a real snackbar instead, but a snackbar needs a view, and code like this download path has none. So renaming the object fits what it does. The main-thread posting, the duration and the type stay as they are. @JvmStatic remains, so the Java retry tasks can keep calling it statically.

The rename reaches every importer: the retry runnables, the dialog and recording listeners, ClickHandler, AppUtils, IntentHelper and M3uLogFragment. Some of these call showSnackbar, show or concat on the helper. I still need to check that those members exist on it, or the build breaks. Building the project is the main check. A test could confirm that report still shows the message with 3000 ms and the caller's type.